The JavaScript bridge methods use vague placeholder names such as data2 and myvar, so it's unclear what each one receives or reads. Give these names meaningful ones that describe their contents, so the bridge is easier to read and maintain, with no change in behaviour.

In WebAppInterface, printlocal takes a second argument called data2. It logs it and hands it straight to MainActivity.selectPrinter, and nothing in the name says it is the payload to print. getRequestData reads the "requestdata" entry from the RapidMyPreferences SharedPreferences into a local called myvar, escapes it, and passes it to the page. I'll rename data2 to print_data and myvar to requestData. The sibling screen interface gets the same treatment: its generic pw parameters and its myvar local are renamed, and the casts on findViewById in the presentation class are dropped.

These are pure renames. The parameter name of a @JavascriptInterface method is not part of what JavaScript calls. Only the method name and argument order are, and both stay the same, so the web side needs no change. The escaping logic, the preference key and the javascript call stay as they are. No new test is needed. It is enough to confirm it compiles and that printing and request-data retrieval still behave the same.